The map loading cover view allocates its offscreen drawing bitmap once, at its first draw, and keeps it after that. If the view is later resized, for example on rotation or a layout change, frames are drawn at the old size. The cover should always match the view's current dimensions.

Right now onDraw calls initDrawBitmap only when m_drawBitmap is null. initDrawBitmap creates an ARGB_8888 bitmap from getWidth() and getHeight(), so the buffer is fixed at whatever size the view had on its first draw. After a resize, every later frame renders into a buffer of the wrong dimensions, and the cover is clipped or leaves gaps. The fix is to also rebuild the bitmap in onDraw whenever its width or height differs from the view's. I prefer that over overriding onSizeChanged because it keeps allocation in one lazy spot and adds no second lifecycle path. The steady state stays cheap, since it is just two integer comparisons per frame. I'll update the initDrawBitmap comment to describe the new lifetime.

Some points still need a look. I should check whether initDrawBitmap also resets a canvas or other state tied to the bitmap, and whether the old bitmap should be recycled. The cover-image crop flag probably also needs to be set again after a resize, so the crop is recomputed for the new size. A zero width or height would make createBitmap throw, as it already could before. A test should resize the view between draws and assert that the bitmap dimensions follow the view.